The star rating in the names game (and the other word games) climbs far too fast. It uses a 15-point scale, so one correct answer out of three already gives 5 stars. Stars should reflect the share of answers that are correct, on a 0–5 scale, so that they mean something.

Today updateScore in Activity_Names sets totalCount to correctCount plus wrongCount. When the total is above zero, it sets stars to 15*correctCount/totalCount in integer maths. That value can reach 15, but the star images seem to top out at five. So any ratio of at least one in three probably saturates at the top image, and the rating stops telling players apart. The fix is to use 5 as the multiplier. Perfect play then gives exactly 5, half right gives 2, and 1 of 3 gives 1. I'd rather fix the multiplier than clamp the result with a min against 5, because clamping still leaves weak scores looking high.

The zero-total guard stays as it is, so stars keeps its previous value when nothing has been answered. The same formula lives in Activity_sitewords, Activity_shabdbanai and Activity_shabdawali, and they should change together, including their worked-example comments. Tests should check the subtitle image after a known score. For example, the stars5 expectation in PlayWordGamesTest becomes stars2, and NamesTest gets a matching check.